Saving a trimmed audio clip from the Fenrivex editor always reports "Save Sucessfully", scans the path and opens My Creations, even when writing the mp3 fails. A failed write can happen, for example, when a folder already has the chosen name. The user is then told the file exists and is taken to a list without it. This happens both when saving straight from the save dialog and when the save runs after an interstitial ad closes. A failed save should show a "Save failed (path)" message and leave the user in the editor.

Right now both save paths, the click handler in TrimSaveDialog and SaveAudioTask's ad-closed path, wrap the write in try/catch/finally. The catch only logs the exception. The finally block, which SaveAudioTask's comment says runs whether or not writeFile threw, shows the success toast, runs MediaScannerConnection.scanFile and starts MyCreationActivity with fragmentFLAG 1. That finally block is the whole bug.

The fix is to drop the finally in both places. The catch will show a "Save failed (" + outPath + ")" toast and return. The success toast, scan and launch move after the try so they run only when the write completes. I prefer this to a success flag checked inside finally, because it keeps the two outcomes apart and it is less code. The two copies should match, so I change both the same way. Sharing one helper would be nicer, but the two hold their activity and listener differently, and that refactor can wait.

For the test in CutterTest I create a directory at Music/taken.mp3 so the write has to fail. I open the editor, tap save, enter "taken" in TrimSaveDialog and confirm. Then I assert that ShadowToast's latest text is exactly "Save failed (<absolute path>)" and that getNextStartedActivity is null. I drive SaveAudioTask's onAdClosed the same way, using a TrimEditListener built around the editor, plus the dialog's dialog. That needs a public SaveAudioTask and a reachable TrimEditListener, so I'll check their visibility. I call mkdirs again first in case the earlier attempt changed anything. The dialog is shown through the fragment manager, so TrimSaveDialog needs to be recreatable. I'm adding a no-arg constructor, and since a recreated instance has no listener, onCreate will dismiss it when listener is null instead of leaving a dialog that can't save.